The standalone datasheet launcher in CalcEdit uses a lambda and fully qualified class names, which probably breaks builds targeting the project's older Java source level. It should compile there and still start the datasheet window with its given name, defaulting to "Data".

Today main calls com.tf.common.manager.ApplicationManager.setStandalone(true) through its fully qualified name. It then hands SwingUtilities.invokeLater a lambda that builds a CalcEdit from args[0], or "Data" when no argument is given, and shows it. The lambda is probably the problem: if the codebase still compiles below Java 8, this one method stops the whole class from building. The long qualified names also differ from the imports the rest of the file uses.

I plan to import ApplicationManager and SwingUtilities and replace the lambda with an anonymous Runnable whose run method creates and shows the frame. On older compilers an anonymous class can only read a local variable declared final, so I work out the window name first and store it in a final local instead of reading args inside run. The standalone flag is still set before anything is queued, and creating the frame still happens on the event thread. The other lambdas in the project probably need the same treatment, so I should check them too. A test should confirm that the class compiles at the target level, and that launching with no argument opens a window named "Data" while launching with an argument uses that argument.